The time-lapse settings panel no longer lines up with the shared widgets it uses. The clarity spinner's adapter and the repeat buttons for time interval and video time have a new API. The adapter's highlight and selected-text methods now have readable names, and the repeat listener's callback is now a per-tick method. Until the panel is updated to match, it will not build. The panel should compile again and behave as before: no highlight on the clarity list, the chosen clarity still marked, and the plus/minus buttons still working.

Right now the clarity spinner builds a StringArrayAdapter from the clarity string array and calls adapter.a(false) on it. When an item is selected, the listener calls adapter.b() with the selected TextView's text, after it notifies the callback through onClarityChanged. Those one-letter names are unclear. The adapter now exposes the same two actions as setHighlightEnabled and setSelectedText. I am mapping a(false) to setHighlightEnabled(false) and b(...) to setSelectedText(...) one for one, with the same arguments. That keeps the look and the selection tracking exactly as they are.

The four RepeatButtonListener implementations need the same kind of fix. These are the plus and minus buttons for the time interval and the video time. Each overrides onRepeatCancel with an empty body. The interface now declares onRepeatTick in that slot, so each override has to take the new name or the anonymous classes will not compile. I am keeping the bodies empty, because the work these buttons do sits in their other callbacks, which I am leaving alone. I should still check whether onRepeatTick fires on every repeat step. If it does, an empty body means nothing extra runs per tick, which matches what happens today.

Elsewhere, TimeLapseMode is changing in the same sweep toward clearer names and TrackMode is gaining new fields, but this panel does not depend on them. A test should confirm three things: picking a clarity still fires onClarityChanged and marks the chosen entry, the adapter starts with highlighting off, and holding each repeat button still changes its value as before.